The identity tests pause for fixed stretches after opening screens. In the bank-bind test and in the helper that opens the identity screen, these pauses wait on nothing specific. That slows the suite and hides what each test actually relies on. They should go.

Right now the bank-bind test opens BankBindActivity with AppSession.open, calls AppSession.settle(5), resets ShadowToast and clicks tv_submit. It then expects the empty-card-number toast. That toast comes from the screen's own input check, so I expect it needs nothing from the pause. The identity helper builds IdentityActivity from the intent the hub started, runs setup(), calls settle(2) and only then returns the controller. Neither pause targets a condition, so each one is just a fixed cost. Across the other job tests I'm removing the same kind of bare settle calls.

In both places I simply drop the pause. In the helper I return the built controller directly, which also lets me drop the local variable. Where a later step really depends on the server, the right fix elsewhere is AppSession.waitFor on a concrete condition, not a longer sleep. I still need to check the tests that call the helper. If any of them reads server-loaded content straight after it returns, that test needs its own wait. The tests themselves stay as they are: the toast check and the screen-class check pin the behaviour.